Cancelling an order still builds its network call from hand-made call and continuation objects. These take a trailing null and pass the client twice. The neighbouring order requests are moving to plain suspend calls. Cancel should match them and keep the same request: the order path, method w_2.f, and the order's xLocation.

Right now CancelOrderRequestJob creates a LocationHeaderRequest from httpClient, the path /api/client/mobile/v2/orders/$orderId, the client, de0.w_2.f, a null, and order.xLocation. It then wraps that in InterceptedCall2 with one more null and hands the result to client.execute. The null slots probably held continuation state. They carry no meaning for this request, and other request helpers are moving to suspend functions: locationHeaderRequest as a client extension, and interceptedCall. So the cancel job should follow the same style as FetchComingOrderRequest.

I will write the call as a suspend lambda that calls client.locationHeaderRequest with httpClient, path, the method and the xLocation. Then I will pass client.execute a block that runs interceptedCall(client, call). Only the two imports and the two call lines change. The argument order and the omitted nulls need checking against the real signatures. A test should pin down that the path, method w_2.f and order.xLocation reach the request unchanged, and that it still runs through the intercepting wrapper inside execute.